Query helpers in the database class leave their cursors open. The methods that read a single string, int or blob, and the ones that return a row count or column count, open a cursor with rawQuery and never close it. Over repeated lookups this leaks cursors and their native resources, which brings finalizer warnings and can exhaust cursor windows. Every helper should release its cursor once it has the value, including when reading that value throws.

Each helper gets the writable database, runs rawQuery and reads one value. The string, int and blob readers call moveToFirst and then read the column through getColumnIndex, and the count helpers read getCount or getColumnCount. None of them calls close. The existing comment already notes that the column read throws on an empty result, so on that path the cursor is dropped while still open, and on the normal path it is simply abandoned. Nothing else in these methods releases it.

For the three value readers I wrap moveToFirst and the column read in try/finally, with close in the finally block. That keeps the current behaviour: an empty result still throws to the caller as before, and only the leak goes away. I don't want to add an emptiness check and return a default, because that would change what callers see, and the comment says callers expect at least one row. The count helpers only read a number, and getCount and getColumnCount are unlikely to throw, so a plain close before the return is enough there.

The same leak exists in the Nishan and Surat fragments, which iterate cursors inside try/catch blocks, so I add a close after each of those blocks too. A test should check that every helper leaves its cursor closed after a normal read. It should also check that the string, int and blob readers still close the cursor when the query returns no rows and the read throws.